When a smoothie is opened from the collection and Android later rebuilds the screen from saved state, for example after the process was killed, the smoothie comes back without its fruits and fluid, and the ingredient list is empty. The restored smoothie should keep its full recipe.

Smoothie's Parcel constructor reads the size, name, fluid amount, the stored totals, color, justCompleteServingSizes and versionCode, all in writeToParcel order. It never reads the fruits map or the Fluid object, and writeToParcel never writes them. After unparceling, fruits stays null and getFruits hands back an empty map, while fluid is simply lost. The recipe screen rebuilt from a saved Bundle therefore has nothing to list. Recomputing the fruits from the stored totals won't work, because the totals don't identify which fruits were used.

I'll write the map and the fluid at the end of the parcel and read them back in the same position at the end of the constructor. I'll use writeSerializable, which probably requires Fruit and Fluid to be Serializable; I still need to check that. I'll write getFruits() rather than the raw field so a null map goes out as empty, and I'll cast back to HashMap. A fluid that is null also needs to survive. The test should store a banana-and-water smoothie, open it, save and parcel the activity state, rebuild MixerActivity from that parcel, and assert the ingredients text is still shown.